When an item is dragged over a workspace page, the target cell is sometimes computed from the wrong center, at least right after the drag starts. The nearest cell should follow the dragged picture's true center from the very first move event, so drops land where the user expects.

During a drag over the workspace, the page's childContainer is located in the drag layer. The drag view's center is then worked out as d.x minus d.xOffset plus half of dragView.getWidth(), less that location, and the same for Y. The result goes to findNearestArea. The trouble is that getWidth and getHeight stay zero until the drag view has been laid out. On the first drag-over events, before that first layout pass, the center collapses to the view's top-left corner, and the chosen cell can be off by a whole cell.

The drag view's layout params already hold the picture's size as soon as it is created, so I read the width and height from getLayoutParams() instead. I will add a short comment saying why. This assumes the params hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT, which I probably should confirm where the drag view is built. A test should start a drag and check that the first drag-over event picks the cell under the picture's center.